The WithdrawImmediatelyViewModel factory, along with other view-model factories in the same module, takes a RepositoryMine but names the provider field, constructor and create parameters "repositoryCommonProvider" and the newInstance parameter "repositoryCommon". That wording suggests a different, shared repository and misleads anyone reading or debugging the injection wiring. The names should describe the RepositoryMine they actually hold, and behaviour should stay exactly as it is.

Today WithdrawImmediatelyViewModel_Factory stores a Provider<RepositoryMine> in a field called repositoryCommonProvider. get() calls that provider and passes the result to newInstance, which builds a WithdrawImmediatelyViewModel from a parameter called repositoryCommon. The types are correct. Only the names are off, probably left over from copying a factory that once used a common repository. The same mismatch shows up in the Login, MyBalance, Set, MemberBenefits, MineMessage and MerchantsSettleIn factories. I'll fix all of them together so the naming is consistent across the module.

I'm renaming the field and the constructor and create parameters to repositoryMineProvider, and the newInstance parameter to repositoryMine. I'm not changing any types, method signatures or the order in which things are called. The provider is still read lazily inside get(), and newInstance still serves callers that already hold a repository. Parameter names don't matter to callers in Java, so nothing that calls create or newInstance needs to change. The view model's own constructor parameter probably carries the old name too, and that still needs a look.

There is no new behaviour for a test to pin down. Compiling the module and running the existing view-model or injection tests should be enough to confirm that each factory still builds its view model from the RepositoryMine provider.